On the configuration screen, importing a previously exported configuration file with the "all records" option chosen leaves the import dialog stuck and the screen blocked. Choosing a file that holds no records of the chosen kind should read nothing and close the dialog, so the user can keep working.

The existing test in ConfigurationActivityTest already exports a file and imports it back. The two blood-pressure records then agree in timestamp and data, so the import path itself works. The broken case is the same file picked with the third choice, rb_3, the "all records" mode. As I read it, that path finds nothing matching in the file and probably returns early, or never reaches its completion step. The progress or import dialog is then never dismissed, and the screen stays blocked. The fix belongs in the import handling: whatever the chosen mode reads, including nothing, the dialog has to be closed, and not only on the path that succeeds.

The test should pin down the user-visible result. It opens ll_config_import again, selects rb_3, and picks the first entry in lv_files through ll_filename. After tv_ok, it asserts that the latest dialog is no longer showing. It also needs to confirm that the records already stored are not duplicated, and I still have to check that part.